The app-services interfaces that device-list screens and the React bridge call have names that do not match what they do. `isReady()` really reports whether React local debugging is on. `trackEvent(...)` does not log anything; it opens a React device panel. `attachFragment(...)` opens device category management. Because of this, code like the device list's tap handlers reads as an analytics call guarded by a readiness check, which hides what happens. The methods should have names that say what they do, and every screen should behave exactly as it does today.

In the device list fragment, both device tap handlers build an arguments bundle. Each adds the device fields, the optional `fileUrl` and the current house id, then branches on `getBootstrapService().isReady()`. When that is true, it calls `trackEvent(null, "DravoNor", arguments)`. Otherwise it passes the product id as both arguments, or null and "DravoNor" when the id is empty. The add-device path checks `house.getRole() <= 1` and then calls `AppServices.attachFragment(DeviceListFrag.this, null)`; other roles get the ordinary-member notice. The logic works, but the names suggest a readiness check, an event tracker and a generic fragment attach. None of those is what happens, which makes these branches easy to misread or "fix" wrongly.

I want a pure rename to names that match the behaviour: `isReactLocalDebug`, `openReactPanel` and `openDeviceCategoryManage`. I could instead add well-named wrappers and keep the old methods, but that leaves two names for one action, and the misleading ones would keep being used. Renaming the declarations makes the compiler flag every caller, so nothing is left behind.

Other call sites use the same methods and need the same rename. These include NativeControllerPackage, DeviceDetailsFrag, DeviceStatusControlFrag, LXReactFragment's load-type choice, ReactBundleLoader's `getUseDeveloperSupport` and RnContainerActivity. Some misnamed methods live on the settings service and fragment router (`clearAll`, `setLastSync`, `addDevice`, `createFragment`). I'll give those descriptive names too, since they are called from the bridge and LXReactFragment. The interface declarations and their implementations still need a look so that they match.

The main risk is a change in behaviour, so I'll keep argument order, the "DravoNor" default and the empty-product-id fallback exactly as they are. The role check and the null bundle in the add path also stay. A test should check three things. With local debug on, a device tap opens the panel with null and "DravoNor". With it off, a non-empty product id is passed in both positions, and an empty one gives null and "DravoNor". An admin-level role on the add button opens category management rather than the notice.